Persona styles are wrong in a few ways. Once a persona data bag has been turned into a style, that same style is reused for every component, even when components use different fonts, so later components can get a style built for someone else's font. A property id exactly equal to the colour count is handled as a colour instead of a font field, and may fail on the colour array. Combining a font weight with a font style can also give the wrong style value. Styles should follow each component's font, and all property ids and font settings should map correctly.

Today the style lookup checks `cachedPersonasStyle` using only the data bag. On a hit it returns the stored style; otherwise it converts the bag and stores the result under that same bag. The conversion probably depends on the component's font somewhere (at least the cache should treat it that way). Because the font is not part of the key, the first component to reach a given bag decides the style that every later component gets. The key has to include the component font.

I will build the key as a copy of the data bag with one extra entry: a null key mapped to a singleton map holding `String.valueOf(c.getFont())`. This keeps the cache's key type as it is, so I do not need a nested per-font map or a new key class. A null key is allowed in HashMap and probably never appears in a real bag, so it cannot clash with a property set. `String.valueOf` also copes with a component that has no font and yields "null". The cost is one map copy per lookup, which I accept. The store at the end of the conversion must use this same key, or nothing will ever hit.

In the property loop, `key2 <= ColorType.MAX_COUNT` counts an id equal to the maximum as a colour and writes `colors[key2]`. If the array is sized to that count, which seems likely, this indexes one slot past the end. It also takes that id away from the font range, which should start there. The check must be strict, and the comment should say that ids below the count are colours and ids from the count up to `FontType.MAX_COUNT` are font fields.

In `getFont`, the style and weight constants are added together. That is only correct while they never share a bit. If both resolve to the same flag, the sum carries into a different bit and gives the wrong style. OR-ing them gives BOLD|ITALIC for bold plus italic and stays correct when they overlap. The Javadoc should describe OR instead of addition.

Tests should cover several things: one bag used with components that have different fonts gives distinct styles, while repeating the same font returns the cached style; a component with a null font works; an id equal to `ColorType.MAX_COUNT` does not throw and is treated as a font field; and bold weight with italic style gives BOLD|ITALIC.